When a route request carries a pending transition (an enter and an exit animation id), the animations do not play when the target activity opens. The custom transition should be applied to the launch that the router performs, for both plain starts and starts that expect a result, so that callers see the animation they asked for.

Right now the handler calls overridePendingTransition on the Activity context before it launches anything, whether through startActivityForResult or startActivity. Android applies an override to the transition that has just been started, so calling it before the launch probably does nothing for this navigation. The existing guards are correct and should stay: pendingTransition is non-null, the context is an Activity, and there are exactly two ids. The comment saying the transition is otherwise ignored without error still holds.

I'll move the override so it runs right after each launch. In the requestCode branch the context is already checked as an Activity, so I only need the null and size checks after startActivityForResult. In the non-Activity case that branch returns OTHER_ERROR and applies no transition. For the plain startActivity path I keep the full guard, because the context may not be an Activity. A test should check that the override is called after the launch on both paths, and that it is skipped for a wrong-size array or a non-Activity context.